In the edit-address model, the region lookup methods call their first parameter `code`. That value is actually the region level being requested, so the name is misleading beside `parentCode`. The parameter should be named so readers and callers can see what it carries.

Both `configRegionCode` overloads take an int named `code` and pass it straight into `ConfigRegionRequest`. Next to a `parentCode` string, `code` reads like another region code. The contract interface already declares `configRegionCode(int regionLevel)`, and the view callback also talks in terms of `regionLevel`. The implementation is the odd one out. I'm renaming the parameter to `regionLevel` in both overloads and leaving the behaviour alone: the same request is built, the same `EditAddressService` call is made, and the same JSON body is sent.

Java parameter names don't affect callers, so no call sites need to change. The contract is being tidied at the same time (`openDialog`, `isAdd`, `orderId`), so this model's other overrides probably need their parameter names checked against it too. `ConfigRegionRequest`'s constructor parameter may deserve the same name, which still needs a look. Since this is purely a rename, a test only needs to confirm that both overloads still compile and still produce the same request body as before.